In the location search screen, the suggestion list can show results for an older query. If the user types quickly, several searches run at once, and whichever finishes last overwrites the list. That can be a search for text the user has already typed past. The list should always reflect the most recent query.

Separately, the history loading and history deletion code builds ObjectBox queries and never closes them, so native query resources are leaked on every call. These should be released after each use.

Each call to the suggestion search in LocationSearchViewModel starts a new coroutine in viewModelScope. That coroutine gathers a list of SearchSuggestionContainer items and then unconditionally assigns it to _suggestions. Nothing ties a result to the call that produced it. When calls overlap, which happens on every keystroke during fast typing, the final value of the LiveData depends on which coroutine finishes last, not which started last. A slow lookup for an early prefix can therefore replace the results for the full query.

One option is keeping a Job and cancelling it when a new search starts. Cancellation only helps if the work inside reaches a suspension point that honours it, and I would rather not depend on how each suggestion source behaves. A simple counter is enough. I keep an Int, latestSuggestionRequest, increment it when a search starts, and capture the value before launching. When the coroutine finishes, it writes _suggestions only if its captured id still equals the counter. The increment happens synchronously on the calling thread, before the coroutine launches. Both the increment and the check run on the main dispatcher of viewModelScope, so no synchronisation is needed. A superseded search still runs to completion, but its result is dropped. That costs a little wasted work and nothing more.

The existing comment says the value is always set, possibly to an empty list, to keep it distinct from the initial null. That still holds for the latest request. A stale request writes nothing, and the newer one will set the value itself. Empty results from the latest query are still published.

The query leak is a separate issue. In the history loader and in deleteHistory, each Query comes from build(), calls find() once, and is never closed. Query is Closeable, so wrapping the call in use { it.find() } releases the query as soon as the results are read, and still returns the list to the callers. Nothing else in the calling code needs to change. It would be worth checking whether other query builders in the project have the same problem.

A test should fire two suggestion searches where the first finishes after the second, for example with a controllable fake source and a test dispatcher. It should assert that the suggestions LiveData ends up with the second result and is never overwritten by the first. It should also check that a lone search with no matches still sets an empty list rather than null. For the history functions, an existing load-and-delete test should pass unchanged.